The bridge class that forwards semantics, layout and graphics calls is named JbBridge, which says nothing about what it does. It should carry a descriptive name so that readers of ErrorSemantics and similar callers can tell at a glance what these helpers are. Behaviour must not change.

Right now ErrorSemantics imports JbBridge and, when isError is true, calls JbBridge.setLiveRegion on the properties receiver with 0. Many other places go through the same class. SemanticsAction uses it for setLiveRegion and setRole. SemanticsBlock uses it for setLiveRegion and setCompositingStrategy. TextLayoutKt uses fontSize, the mic and translate layouts use maxWidth, and LanguageItemContent uses dividerThickness. The name JbBridge is unclear, while its siblings (ColorBridge, PaddingBridge, SizeBridge) describe their role. I'm calling it MaterialWidgetBridge because it wraps Material and Compose widget helpers.

This is a pure rename. I keep every method name and argument the same, including the 0 passed to setLiveRegion and the isError guard. Each importer has to switch both its import and its call sites. That includes one file that imports the class and probably uses it further down. Other files still need a check, because any leftover JbBridge reference will fail to compile. A compile plus the existing semantics tests is enough: error nodes still get the live-region call, and nodes that are not in error still don't.